The student app's change-password and change-phone-number screens do nothing. Their presenters declare no requests, so users cannot get an SMS code or submit a new password or phone number. Both flows need to work end to end: image captcha, then SMS code, then submit.

Right now the ModifyPasswordContract and ModifyPhoneNumContract presenters are empty, so neither screen can call the backend. In the API interface, sendSmsCode and updatePassword already exist but return BaseResponse<Object>. The other calls the phone-number screen works with probably use SetDetailBean from usercenter. I'm giving these two the same response type, BaseResponse<SetDetailBean>, so the presenters can share one response-handling shape. Keeping Object would also compile, but it leaves the mix of types. Anything else that calls sendSmsCode or updatePassword still needs a look, because its generic type changes.

Beyond the API interface, both contracts gain verifyImgCode, sendSmsCode and an update method. Both activities route through a shared AuthCodeHelper. The SMS type differs per screen: the PASSWD constant for the password screen, REGISTER for the phone screen. Tests should check the field names sent, mobile and type for the SMS request, phone, authCode and password for the update. They should also check that empty input is rejected before any request is made.